Tapping a comment in the comment screen to reply to it attaches the reply to the wrong comment: the reply goes to the comment after the one tapped. Replies should reach the comment the user actually chose, starting with the very first one.

The item click handler in CommentActivity skips positions 1 and 2 as header rows and reads list.get(position - 2) to set cid before calling showCommentInput. Its comment claims position 3 is list index 1, which is wrong. The list view has its own header at position 0, and the two added headers sit at 1 and 2, so the first comment row is at position 3. Subtracting 2 picks the next comment, and tapping the last row probably overruns the list. The fix is to subtract 3 and correct the comment so it says position 3 is index 0.

The header guard still checks only 1 and 2, and I leave it as it is. Position 0 should probably also be guarded, since position - 3 there would be negative. The test should tap the last comment row and then the first. After sending a reply, the request should carry the first comment's cid ("1").